Robolectric screen tests that need a signed-in user have no shared way to get into that state. Tests should be able to sign in the same way a real user does, through the login screen, either with given credentials or as the seeded default user, without each test repeating those steps.

The Screens test helper already has open to launch an activity from an Intent, waitFor to poll a condition, and nextStarted to read the next started activity from the activity's shadow, or from the application's shadow if the activity has none. It has nothing for authentication, so any test of a screen behind login has to either drive LoginActivity by hand or reach into session storage directly. Seeding the session directly would be quicker, but it skips the real login path and ties tests to storage details, so I'd rather drive the UI. That means opening LoginActivity, typing into et_phone and et_password, clicking the login view, and waiting until the activity is finishing.

The wait matters because login probably completes asynchronously, so returning straight after the click could race. Returning the login activity lets callers use nextStarted to check where the app went. I'll add a no-argument overload for the seeded user 13800000000 with password 123456. A test should check that this helper leaves the app signed in and that the next started activity is the expected post-login screen.